The style list has no regional-indicator emoji style (letters shown as flag-style letter emoji), which users want. The glitch editor and the per-mark styles should draw their combining marks from one shared set, so both offer the same above, through and below marks.

Right now FontConverter builds its style list by adding the bubble styles and then building the pairs. It builds the tail styles from "\u0336" plus one entry per character in CharTables.firstMarks, secondMarks and thirdMarks. I'm adding a RegionalEmojiEncoder straight after the bubble styles. The glitch editor needs the same mark sets, so I'm using a shared CharTables with upChars, midChars and downChars, named by where each mark sits. I'd rather do that than keep a second copy in the editor that could drift. Note that midChars also holds '\u0336', so that strike-through style will appear twice in tails unless I remove the duplicate.

The ordering comparator is being renamed to SymbolOrderComparator, so the sort over this.styles with mapx has to use the new name, and any other callers still need checking. A test should cover two things. The regional style should be present and sorted correctly. The tail count should match the sum of the three table lengths plus the extra entry.